The teach-plan detail screen compiles against helper types and calls whose names say nothing, such as a JSON serializer, an HTTP GET entry point and a binding-config holder. It also sets two static tab-state fields on the teacher home fragment. This makes the screen hard to read and to maintain alongside sibling screens that are moving to the same well-known libraries and the shared data-binding config. The screen should use the readable library and project APIs directly, and use the home fragment's current field names. Request bodies, URLs, tab restoration and the refresh event must behave exactly as before.

Today the activity builds the reject request body with `new d_2().a(map)`, a map holding `taskId` and `teachingPlanStatus` "2" that is passed to `viewModel.loadTeachPlanText`. It fetches the attachment link with `d.r.a.a_2.b(url).execute(new AttachmentLinkCallback(this))`. It returns a `KeyedItemCache` from `getDataBindingConfig`, built from `R.layout.activity_teach_plan` and the view model, and it casts `getBinding()` to `ActivityTeachPlanBinding`. None of those names tell a reader what they do. From how they are used, `d_2().a` is probably a Gson-style object-to-JSON call and `a_2.b` probably OkGo's typed GET. I want the screen to say that plainly, using `new Gson().toJson(map)` and `OkGo.<String>get(...)`. The sibling screens are getting the same treatment, so the vocabulary will be consistent across the project.

On the binding side I switch to the project's `DataBindingConfig`, keeping the same layout id and view model. I also cast to `CourseDetailBindingBase`, which is probably the binding type that `activity_teach_plan` now resolves to. I still need to confirm that it exposes every view this class touches through `binding`, because a wrong cast would fail only at runtime. The `BaseActivity` contract for `getDataBindingConfig` has to match the new return type too, which probably comes with the same broader rename.

I'm choosing not to wrap the unclear helpers in local aliases or adapter methods. That would keep two vocabularies alive. Calling the libraries directly means the callback types and generic parameters line up with what the other migrated screens use. The `<String>` type argument on the GET keeps `AttachmentLinkCallback` receiving a string body as before.

`TeacherHomeFragment`'s static tab-state fields are now `savedIndex` and `pendingSelect`, replacing `currentTabIndex` and `tabRestoreFlag`. The fragment and any other readers have to agree on those names, so I'll check every reference. The order matters and stays as it is. Both fields are assigned, then "refreshTask" is posted, then `finish()` runs, so a subscriber handling the event already sees the index and the flag value 1. The URL string for the attachment link, including the bucket name and the appended `getApplyAttachmentKey()`, stays byte-for-byte the same. The empty-path toast guard before it also stays unchanged.

A test should pin down the following behaviour:
- The reject flow serializes exactly `taskId` and `teachingPlanStatus` "2" into a JSON object and hands it to the view model.
- On a successful operation, the two static fields hold the captured tab index and 1 before the refresh event is delivered.
- The attachment download issues a GET to the same URL with the attachment key appended.
- Inflating the screen yields a binding of the expected type without a class-cast failure.